Error reporting in the web and banner code calls the analytics helpers by several names that mean nearly the same thing. Exceptions go through reportException in some places and recordException in others. Breadcrumb messages go through log in some places and logMessage in others. This makes it hard to see whether every caught failure in the banner fragment, JS helpers, loaders and web tab actually reaches crash reporting. It also blocks tidying up the analytics helper. Every caller should use one consistent exception-logging name and one consistent message-logging name, with unchanged behaviour at each call site.

In HighLoadWebBannerFragment, each catch block and error callback hands its throwable to AnalyticsUtils.reportException along with a context. That covers web view setup, loadUrl, the HTTP error callback, the generic failure callback and the pre-show JS evaluation. The failure callback also sends its message through AnalyticsUtils.log first. Other classes do the same job under other names. PlacementLoader uses log and recordException. WebTabFragment already uses logMessage next to reportException. The problem is only that the names have drifted apart, not that reports go missing. I am settling on logException for throwables and logMessage for breadcrumbs, because logMessage is already in use.

I am not keeping the old names as aliases. Renaming every caller leaves a single set of entry points, and any caller I miss becomes a compile error instead of quietly living on. Because of that, the change reaches past this fragment to JsPriceSetter, JsController, ExistingFileMarker, SendErrorRunnable, PlacementLoader, WebActionUriParser and WebTabFragment. WebActionUriParser also moves to the renamed analytics-manager API (getAnalyticManager, sendEvent, newBuilder, putString). Other callers probably exist, so a full project build has to come back clean.

Edge cases stay as they are. Some call sites pass a context that may be null, such as getContext() from a detached fragment or WebActionUriParser's explicit null. logException probably needs to accept that the same way the old methods did, and I should check that. The null-throwable guard in the failure callback stays, so failures without a throwable are still neither logged nor reported. A test should confirm that a throwable thrown during banner setup still reaches the exception logger and that abandonBanner still runs.